In PencilGameLayer, the edge fixture across the bottle's mouth is stored in a field called bottleRightFixture, though it is not a right wall. The misleading name makes the win check in preSolve hard to follow. The field should be named after what it really is, the top edge, and the same fix should go into the sibling scenes that copy this pattern.

In PencilGameLayer the bottle is built from edge shapes on groundBody. The one whose fixture goes into bottleRightFixture has both endpoints at toMeter(50.0f + bottleTexture.getHeight() / 2.0f), so it is horizontal and runs across the top of the bottle. preSolve treats contact between snailFixture and that fixture, in either order, as the win: it disables stopButton and starts the bottle2 animation. The behaviour is fine. Only the name is wrong, because it implies a vertical side wall next to bottleLeftFixture. Other scenes even carry comments explaining that the field is really the top edge.

I could add another comment, but renaming the field to bottleTopFixture removes the need to explain. The field is package-private in a final class. References outside the class still need a look, though I expect there are none. Inside this file the rename touches the declaration, the createFixture assignment and both sides of the preSolve condition. PenGameScene2, PencilPlayScene and PencilMazeScene get the same rename, and the apologetic comments in PencilPlayScene and PencilMazeScene shrink to plain statements. No logic changes, so the tests are simple: the build must compile, and snail contact with the top edge must still trigger the win.